Several Robolectric test classes each install their own default uncaught-exception handler to stop Firebase Sessions' background-thread failures from ending the JVM. The copies have drifted: some omit the thread name, and the comments differ. We want one shared, consistently logging behaviour that every screen test reuses.

In HomeFragmentTest's @Before, signedInAnn sets Thread.setDefaultUncaughtExceptionHandler to a lambda that only prints the stack trace, and it carries a comment about Firebase sessions. The same workaround appears inline in other tests, such as BravoToAuthActivityTest, ErrorHandlerTest and DeviceScreensTest, with small differences. Some print "uncaught in" plus the thread name first, and some don't. The cause is the same everywhere: Firebase Sessions throws on a background thread under Robolectric, and the handler Crashlytics has installed by then ends the JVM. I plan to move this into one top-level helper next to idleUntil and the other test utilities in app.navigation2. It always prints the thread name, and its KDoc explains why the workaround exists, so the per-test comments can go.

Timing matters here. The helper must run after the application exists, because Crashlytics sets its handler during startup and ours has to replace it. For that reason it stays inside @Before, at the same point the inline code used to run. The Launcher's start() also needs it, called right after it gets the application. There isn't much to assert in a test. The main check is that suites which used to survive these background throws still run to completion.